ParcelReaderWriter still builds and accepts its method and class caches through a home-grown map class in the `collection` package, even though the project is moving off its private utility helpers. It should use the standard AndroidX map type, so the in-house utilities can go away without changing how parcels are read or written.

Right now ParcelReaderWriter imports collection.SimpleMap. The public constructor creates three fresh SimpleMap instances, for write methods, read methods and classes. The internal constructor takes those three maps and passes them to the ParcelBase super constructor. The same clean-up is underway elsewhere in the project. TextJoiner is being replaced by plain string concatenation, and the tc.a0_2 visibility helpers by androidx.core ViewKt and an extensions helper. So the aim is to swap SimpleMap for androidx.collection.ArrayMap in the import, in the three constructions and in the three constructor parameter types.

ArrayMap fits better than a plain HashMap. It is the compact map that Android's own parcel versioning code uses for these caches. Its generic shape also matches, so the String-keyed Method and Class types stay as they are. ParcelBase's constructor and fields probably declare SimpleMap too, so they need to change with this file. I also need to check for any other callers of the protected constructor. A test should write a versioned parcelable and read it back through this class, to confirm that reflective method and class lookups are still cached and resolve correctly.